The popup-list bridge handler is hard to read and maintain. It builds its Json instance through an unclear helper, walks the popups array through an opaque field, finds display types with an odd iterator, decodes through a one-letter method, and reads popup fields directly, with stray unused "marker" locals. Like the other bridge handlers and lambdas, it also declares its function interface as a raw type. I want the handler written against the ordinary kotlinx.serialization and Kotlin APIs, with properly typed function interfaces. Its behaviour must stay exactly the same: the same popups, in the same order, handed to alertController.

Today the handler reads the "popups" array from the request params and walks it in order. For each element it reads popupDisplayTypeId and drops the element if that id is missing. Otherwise it iterates the PopupDisplayType entries to find the one whose code matches, then dispatches on that entry's ordinal. Ordinal 0 decodes an ImagePopupRequest and builds an AOPopup.Image. Ordinal 1 decodes an Ad and builds an AOPopup.Ad. Any later ordinal throws NoWhenBranchMatchedException. The resulting list goes to alertController even when it is empty. The logic is fine. The trouble is how it is spelled: pg.s_2.a, the .N field on the JsonArray, the ze.c_2.b_2 iterator, json.d, and the unused ImagePopupRequest.marker and Ad.marker reads. It is unclear what any of these refers to, so a reader cannot check the code against the library's documented behaviour.

The root issue is that the code does not go through the public surface of the libraries it depends on. So I want to use the standard forms. The Json is built with JsonKt.Json from Json.Default and the JsonConfigLambda.INSTANCE builder. The loop iterates the JsonArray directly, since it is a List of JsonElement. The display types come from PopupDisplayType.getEntries().iterator(), typed as Iterator of PopupDisplayType. Decoding goes through decodeFromJsonElement with each companion's serializer(), which also removes the casts. The popup fields are read through getId(), getLandingUrl(), getPriority() and the other getters, not through field access. The marker locals do nothing, so they go.

I am not reshaping the logic, for example by replacing the ordinal dispatch with a when over the enum values or a lookup map. The goal here is readability with identical behaviour. The ordinal coupling to declaration order is already documented in a comment, and changing it would be a separate decision. Likewise I keep the do/while search over the entries as it is, with only the iterator's type changed.

The edge cases to preserve are these. An empty popups array must still produce an empty list for alertController. An element without popupDisplayTypeId must be skipped rather than failing the whole list. Array order must hold. The NoWhenBranchMatchedException path must stay for any entry past the second. What happens when the type id matches no entry depends on the part of the search loop I am leaving alone. It probably leaves the popup null and skips the element, but I still need to confirm that reading.

Other things need attention. JsonConfigLambda must actually expose an INSTANCE. ImagePopupRequest and Ad must expose the getters I call, which should be true if they are Kotlin classes with properties, but I still need to check. PopupDisplayType needs getEntries(). Across the project, the other SuspendLambda handlers implement Function3 or Function2 as raw types. KeyValueRequest, OpenTabRequest, AdClickBridgeHandler, TagCheckBridgeHandler, ListSubmitter, UidBridgeResult and the rest should get the same parameterised Object forms, so raw-type warnings go away consistently.

A test should feed a popups array mixing an image-type element, an ad-type element and one without popupDisplayTypeId. It should then assert that alertController receives exactly an AOPopup.Image and an AOPopup.Ad, in array order, with every field carried through from the JSON. A second case should pass an empty array and assert that an empty list is still delivered.